The download screens test only checks that frame 101's green shows up somewhere in the exported video, in at least 100 pixels. A frame that is stretched, shifted, cropped or only partly drawn would still pass. Frame 101 is two green bands that should run down the left and right edges with clear space between them. The test should confirm that this layout holds both in the editor's frame preview and in the exported 720x720 video, with the photo visible between the bands. Without this, frame placement regressions go unnoticed.

Today the test downloads frame 101, selects it in `rvFilter`, and waits for `editor.binding.viewFrame` to become visible. It never looks at what that view draws. At export it runs ffmpeg to pull the frame at 1 s as raw rgb24. For each of red, green (0x22C322), yellow, blue and white, it counts the pixels whose channels are all within 40 of the colour and requires more than 100. The comment calls the green "frame 101's first piece", so the check shows that some green is there but says nothing about where it sits.

That is too weak for a frame overlay. The property that matters is geometry: two bands hugging the left and right edges over the full height, clear in the middle. I want two checks. In the preview, I'll wait until `viewFrame` has a non-zero width, draw it into an ARGB_8888 `Bitmap` through a `Canvas`, and test the columns one pixel in from each side (x = 1 and width − 2) for every row. I'll also require the centre pixel to be exactly 0, fully transparent, which shows the middle is left clear and not tinted. In the export I'll test columns 4 and 715 of the 720x720 frame across all 720 rows. Then I'll count red pixels along row 360 between x = 90 and 630 and require more than 100, which shows the photo shows between the bands and is not covered. I keep a small inset from the edges in both places so that anti-aliasing or scaling at the border doesn't cause false failures.

The per-channel tolerance comparison will now appear three times, so I'll pull it into one helper, `near(pixel, color)`. It compares blue, green and red by shifting 0, 8 and 16 bits and requires each difference to be under 40. It ignores alpha, which suits both the bitmap pixels and the packed export pixels. For the export I'll first pack the rgb24 bytes into an `IntArray` of 0xRRGGBB values. That lets indexing by y*720 + x read naturally, and the colour-count loop and the edge checks can share the helper. That needs `Bitmap` and `Canvas` imports. Green drops out of the count list, because the positional checks cover it more strictly.

Edge cases: the view may not be laid out yet when it becomes visible, hence the wait on width. The exact-zero centre check assumes the preview draws nothing behind the frame inside `viewFrame` itself. If the photo is rendered in another view, that holds, but it is worth a quick confirmation. The export checks hard-code 720, which relies on the export size staying 720x720. I'll say so in the updated comment so a future size change points straight at this assertion.

No production code changes here. What the test should pin down is that frame 101 fills the full height along both side edges, that its middle stays transparent in the preview, and that the underlying photo stays visible between the bands in the exported video.